The filter combo box loads its saved lists with a WHERE clause built as a string. The current mandant and the list type (iFilterArt) are formatted straight into the SQL text. Several other queries in the codebase are moving to bound parameters instead of formatted literals. This one should follow. It should still show only the lists of the current mandant, optionally limited to one type, ordered by name.

Today the loader in FilterComboBoxModel builds a plain string. It starts with formatWhereCurrentMandant(Liste.class), and when iFilterArt is set it appends " AND " plus formatWhereString on the LIST_ART column with iFilterArt.toString(). It then hands that string to lQuery.setWhereClause. The values go into the SQL as formatted literals. Verwahrgeldkasse and SystemParameter are being moved to a WhereBedingung that collects condition fragments with "?" placeholders and their values, then applies itself to the QueryDefinition through setzeIn. I want this model to use the same mechanism rather than keep a separate formatting path.

So I start a WhereBedingung on the Liste table's mandant column, bound to getDanConnection().getCurrentMandant(). The Verwahrgeldkasse code uses the same pattern. WhereBedingung also has addAktuellerMandant with a table prefix, but I'm not sure of Liste's prefix, so I use the explicit mandant column. The mandant condition must stay in place: the comment says a query on a mandant table reads nothing without a condition. I add LIST_ART = ? only when iFilterArt is non-null, so with no art every list is still returned. I replace setWhereClause with lWhere.setzeIn(lQuery) and leave the ORDER BY on LIST_BEZEICHNUNG unchanged. A test should pin down three cases: with an art, only that mandant's lists of that art appear; with null, all of the mandant's lists appear; other mandants' lists never show up.